Each offline test class repeats the same long console script in its setup: connected sign-in, turning on offline mode from Settings, the offline sign-in, and a polling wait for the SettingsOff feature. The copies are long and easy to get out of step. I want one shared way to sign in offline that every offline test uses, so the flow only has to be fixed in one place.

Right now every offline test's @BeforeClass, WorkOrdersOfflineTest included, calls startApp and then runs the same console sequence. It sets EBSServiceVersion to 1.8, logs in as ann, redirects from LandingPage, and goes to Settings. There it enables enableOfflineMode, invokes the SetUpPageBean switch methods and answers the popup with Y. It then logs in again and polls Container.getFeatureId() every 100 ms, up to 300 times, until it reads oracle.apps.eam.SettingsOff. Only the server and sync names passed to startApp differ between classes, so those should stay in each test and the rest can move into one static helper on ConsoleRun, probably named signInOffline.

The helper has to keep the bounded wait and should not throw on timeout. Some classes, this one and OfflineAssetsTest, assert SettingsOff right after the wait, and that check should stay in the test. Other classes never assert it, so a timeout must still let them run as before. Only the setup moves, not the test logic, so the existing offline tests passing unchanged is the check I need.